The invite record page shows only the count of invited friends ("已邀请 1 人 · 已通过 1 · 审核中 0") and the campaign rules. It does not name the friends themselves. Users should be able to see each invited friend listed by name, such as "Mia", as the server holds them.

Right now the record page has a summary line built from the invited count, the approved count and the pending count, plus the campaign rules text such as "每月最多得 10 张". The test waits for "已邀请 1 人" and checks those two strings. Nothing on the page renders the individual invitees, even though the server record probably carries them. So a user sees that one friend was invited but not who. The page's list needs a row for each invited friend, showing at least the friend's name.

I'd keep the summary and rules rows unchanged and add the invitee rows to the same list. The existing assertions then keep holding. The fixture record probably already has, or needs, one invitee named Mia. The counts-only summary should not be reused to hint at names. The test should pin down that "Mia" is shown in the list. I also update the class comment to say the page lists each invited friend.